The debug screen no longer matches the project's current utility APIs. It reads the device uuid through a clipboard helper, and it asks the URL config for the API URL under an old accessor name. It should follow the current APIs so it keeps building and shows correct info.

Right now DebugActivity builds its debug text with ClipboardUtil.getUuid(activity). It chooses the selected server radio button by switching on UrlConfig.getApiUrl(). Other call sites are being moved to renamed or relocated APIs: NetworkUtils.isWifiConnected, and isStatusBarHidden in place of isImmersive. So this screen needs the same treatment. The uuid should come from the app's preferences store through AppPrefs.getInstance().getUuid(), rather than from the clipboard utility. The server check should read UrlConfig.getBaseUrl().

I'm keeping the switch as it is. Unknown values still fall to the default branch and select rbServerRelease. I still need to confirm that getBaseUrl returns the same string form as before, including the trailing slash, or the case labels stop matching. AppPrefs also has to be initialised before this screen opens. A quick check should confirm that the uuid line shows a non-empty value and that the release server stays checked for the release URL.